The album list crashes when an album comes with a pictures list that is present but empty. Such albums should render normally, showing the default placeholder image. A recycled row should also not keep showing the cover picture of a previously bound album.

In the adapter's row binding, the code checks only that data.getPictures() is non-null and then reads get(0). The existing comment already admits that an empty list throws there, so any album whose server payload carries an empty pictures array brings the list down. A second problem sits in the same code: holder.imageHead is reused across rows. When an album has no pictures, nothing resets the image or its tag, so a recycled view keeps showing the last album's cover.

I'll extend the guard to require a non-empty list. I'll also add an else branch that sets R.mipmap.ic_default_vertical_temp_image and clears the tag to null. Clearing the tag matters because the "skip reloading" check compares the picture name to the tag; a stale tag could otherwise wrongly skip loading when the view is later reused for an album that does have a picture.

A test should bind a null list, then an empty list, then a real list onto the same view. It should assert that there is no exception, that the placeholder appears, and that the image reloads afterwards.